The parameters in SelectionInfo have meaningless names. The first constructor takes i, i2, i3 and textLayout. The other constructor takes operationStack, and the accessors anchorAt, getOffsetAt and getDataAt each take a bare i. A reader has to look at the assignments to work out which argument is start, end or prevOffset, or whether an index is a text offset or a relative slot. I want names that say what each argument means, with behaviour left exactly as it is, so callers and IDE hints read clearly.

SelectionInfo has two constructors. One sets kind to 2 and stores three ints into start, end and prevOffset, plus a TextLayout as source. The other sets kind to 1 and stores an OperationStack as source. The three ints arrive as i, i2 and i3, so their order can only be learned from the body. I'll name them start, end and prevOffset to match the fields, and the layout argument layout. Once the parameters shadow the fields, the existing this. prefixes keep the assignments correct. The stack constructor's argument becomes stack. anchorAt passes its int to TextDirections.directionAt and also uses it as the anchor position, so offset fits it. getOffsetAt and getDataAt add their argument to end and prevOffset respectively to index into intArgs and objectArgs. For those two, index is better, and I'll reword the getOffsetAt doc comment so it no longer names i.

This is a naming-only change. The casts, the arithmetic and the kind values stay the same, and so does the unguarded cast that throws when source is the wrong type. Parameter names are not part of the Java signature, so callers such as the operations that call getDataAt(0) and getDataAt(1) need no changes. Some of them probably get similar renames in the same sweep. There is no behaviour to test beyond confirming that the project compiles and existing tests still pass.